In the downloads list every row looks right, but there is no way to tell which part of the row the user tapped. Tapping the thumbnail, the menu button or the row body should each do something different. The thumbnail should pause a running download, resume a paused one, retry a failed one, or open a finished file. The menu button should open the item menu for that download. Tapping the row should open the file when the download is finished. Rows must also follow the download manager's current status values, so that labels, tints and progress bars stay correct.

Right now `DownloadViewHolder` is a `BaseViewHolder<DownloadViewObject>` with a typed `bind`, and it switches on `DownloadState.DownloadStatus`. Each branch of the `when` sets the background tint, the status label and the foreground icon. That is how a recycled row drops whatever the previous status left behind. Two progress bars are toggled between VISIBLE and INVISIBLE according to pairs of statuses. Finished downloads get a Glide frame taken at 6000000 µs from the local file. The request options end in a call named `.d()`, and it is unclear what that is meant to do. A thumbnail only needs a plain center crop.

The need is on the click side. The presenter has to tell three gestures apart: thumbnail, menu button and row body. The holder gives it no way to do that. The list is moving to a delegate adapter built around `DelegateViewHolder`, which sends clicks through `onItemClick(item, bundle)`. I think the cleanest approach is to keep a single click channel and mark the origin in the bundle. I'll add a key with two values, thumbnail and menu, and send `Bundle.EMPTY` for a click on the row itself. The other option would be a separate listener type for each gesture, which the old base class probably encouraged. Splitting like that means wiring three callbacks through the adapter for one row type, and the generic delegate machinery would no longer fit. Because the keys are constants on the holder, the presenter can refer to them without any string drifting out of sync between the two.

So the holder becomes a `DelegateViewHolder`. `bindItem(item: Any)` casts the item and forwards it to a plain `bind`. The binding comes from the base class's `viewBinding` delegate. Three small private helpers produce the bundles: the thumbnail click, the menu click and the plain row click. The menu helper still receives a holder argument it doesn't use. I'll leave that as is for now and keep the signature close to what the call sites expect. Every status reference moves from `DownloadState.DownloadStatus` to `DownloadsManager.Status`, and that includes the `updateProgress` parameters. `setBackgroundTint` now lives in `app.common.ui`.

On the receiving end, `DownloadsPresenter.onItemClick` reads the click key. Menu opens the download menu with id, path, status code and extension. Thumbnail picks an action from the status: pause when RUNNING, resume when PAUSED or ERROR, open when SUCCESS, and nothing for the other states. Anything else, including the empty bundle from a row click, opens the file only when the status is SUCCESS. An empty bundle returns null for the key, so a plain row click lands safely in the fallback branch. The menu presenter switches to `Status.code` values too, so the code I put in the bundle has to be `item.status.code` and not some older number. Other places that still import `DownloadState.DownloadStatus` will also need to move over.

There are a few edge cases. A status that shows no progress bar, such as PREPARING, ERROR or SUCCESS, must leave both bars INVISIBLE so the row keeps its height. The Glide load happens only for SUCCESS, so a recycled row coming from a finished item could keep its old thumbnail. That behaviour doesn't change here, but it's worth keeping in mind.

A Robolectric test should fill the database with downloads in mixed statuses, open the downloads fragment, and lay out the list until the adapter's count and the child count match. Then it should check each row's title, status label, progress, remaining time and format, in the presenter's status-then-id order. It should also check that rows update when a record changes. Click routing is worth pinning down as well: thumbnail versus menu versus row for RUNNING, PAUSED, ERROR and SUCCESS items.